Several classes in the client UI, including the table search-area panel, still cast values they read from typed collections: PRM item lists, the parameter and column maps, and iterators over row maps. These casts add nothing. They clutter the code, cause compiler and IDE warnings about redundant casts, and hide where types really come from. The file table data provider's cast to HashMap is worse, because it fails for any other Map type. The casts should go so the code reads clearly and behaves as it does now.

In the search-area panel, every read of the first item of a table PRM first casts the result of tablePrm.getPrmItemList().get(0) to PRMItem. That item supplies the navigator-expand flag, the form id passed to getFormViewById, the key fields split on commas, and the column-use-count map. The loop over formPrm.getPrmItemList() casts each element the same way. The list is probably already declared as a list of PRMItem, so each cast is a no-op that the compiler reports as redundant. I want to confirm that declaration before I drop the casts. If the list were raw, the code would stop compiling, and the compiler would tell me at once.

I'm removing the casts instead of adding local variables or helper accessors for "the first PRM item". That keeps this a mechanical cleanup with no change in control flow. Every call still reads get(0) and still calls the same getters. Behaviour stays exactly the same, including the existing assumptions: the item list is not empty, and getItemIsNavigatorExpand and getItemKeyFields return non-null strings. The comments about split dropping trailing empty strings, the ",name" example, and the length checks still describe the code accurately, so they stay as they are.

The same pattern appears in other files, and I'll clean them up together. The user-name renderer casts prmMap.get(columnName) to PRMItem and casts each iterator element to a map. The end-time renderer also casts iterator elements. The button action listener casts the keys of paramsMap to String. These casts go for the same reason. In the file table data provider, getNewRowNode casts its Map argument to HashMap only to call get. A comment there says this works only because getDatas builds HashMaps. Calling t.get directly removes that hidden coupling, and the comment becomes unnecessary, so I'll delete it.

There is nothing new to test in the search panel beyond a successful compile. A regression test should check that with the expand flag set to "true", the search area expands. It should also check that key fields such as ",name" still produce the same query columns, and that an empty column-use-count map still yields true. For the data provider, a test passing a non-HashMap map, such as a TreeMap, should get its header column values copied into the node.